The wallet screen's view model no longer builds. The shared base class, the repositories and the state models behind it have moved to a new API: renamed job and error helpers, properties instead of getter methods, and renamed repository parameters. Other view models are being moved to the same API, and the wallet fragment has already switched to its new base class and names. Please bring the wallet view model in line so the screen compiles and keeps behaving as before. The screen also needs a way to ask whether wallet alerts are currently enabled.

Today BankAndroidViewModel is written against the old helpers. Every fetch goes through runJob with a string key, leaves early with return@runJob, and reads the token through getSecrets(). checkAccount passes showLoader = false so the check doesn't cover the screen before navigation. The error dialogs are built with showError(title, message). The state objects are read through methods: isAvailable() on CashbackState, hasPositiveAmount() on WalletState, getState() and getMissingDocuments() on DocumentsUiState, and getSummary().getNeedsUpload() for the IBAN decision. Those names are gone from the new API, so the file fails to compile. The fix is mechanical, but the behaviour has to survive it.

The cause is the shared rename across the base class and models. The other view models I'm touching show the target shape: runJob becomes jobify, showLoader becomes showLoading, and some classes expose secrets as a property. I'll use the secrets property here rather than getSecrets(), since the checkout and IBAN-info view models still call getSecrets() and I don't want to guess which one this base exposes. Every early exit becomes return@jobify, so the label has to follow the lambda's new name. showError takes description instead of message. On the models, cashback availability is the available property, wallet positivity is the hasPositiveAmount property, and the account state, missing documents and summary are properties too. The IBAN upload status now lives at summary.ibanStatus. DocumentsUiState is built with positional arguments (application, user, statuses), since the old named parameters context, user and status no longer line up.

On the repository calls, getCashback and getTransactions take cachePolicy and secrets instead of policy and token. The third argument to getTransactions is now named noCache. I'll keep passing the same sendLocation value so the request carries exactly what it did before. Whether noCache really means what the location flag is meant to say needs a look in the repository; I won't change semantics in a rename. getWalletAmounts is positional, so only the secrets access and the return label change there.

I could add small adapter getters on the models to avoid touching call sites. I'd rather not. The fragment has already moved to the new names (canProceed, the bankSelected property, sharedViewModel), and adapters would keep two vocabularies alive. The fragment also needs to know whether wallet alerts are on. I'll expose that as a one-line function that delegates to userRepository.isAlertsEnabled(), next to refreshWallet, which already calls enableAlerts.

A few edge cases have to survive unchanged. canProceed still treats a null value on either LiveData as false, and it still recomputes from both sources whichever one updates first. checkAccount still ends silently with no callback when statuses, token or user is null, and Ready is still grouped with Pending, so it shows the pending dialog. The blocked dialog still appends a newline and then the missing documents. The fetches still post nothing on a null token or result, so the previous values stay in place. handleAccountStatus still sends only NOT_SENT to ibanNotSend and everything else, null included, to ibanClicked.

Tests should pin these down. canProceed is true only when cashback is available and the amount is positive, and it stays false when either side is null. A blocked status produces a dialog whose description ends with the missing documents, and pending produces the pending text. A missing token skips posting on all three fetches. The loader stays hidden for the account check. NOT_SENT versus any other IBAN status routes correctly. The new alerts check reflects the repository value before and after refreshWallet.